On the PT order list, when loading a later page fails, either from a network error or because the server returns a non-zero code, the page counter has already moved forward. The next load-more then skips a page, and orders go missing from the list. A failed page load should leave the pagination position where it was, so the same page is retried. Separately, the event bus should be registered only after the fragment's views are initialised.

Right now `pageIndex` is probably incremented before a load-more request goes out. The failure path for `requestCode == 0` only swaps in the network-error empty view and sets it to auto-refresh when tapped, and the non-zero `baseEntity.getCode()` path only toasts the message and returns. Neither rolls the counter back, so a failed page N leaves `pageIndex` at N and the next attempt asks for N+1. The simplest fix is to decrement `pageIndex` in both failure branches, guarded by `pageIndex > 1` so that a failed first-page load never goes below 1. In the code-error branch I also check `requestCode == 0`, so other request types don't touch list pagination. I should still confirm where the increment happens. If refresh resets to 1 and load-more increments, this is consistent.

I'm also moving `registeredEventBus()` after `initView()`. An event that arrives early could otherwise touch views that don't exist yet. A test should fail page 2 and check that the retry requests page 2 again, and that a failed page 1 stays at 1.